The shared static helper holder `ListFactory2` has a misleading name: it is not a list factory but a grab-bag of unrelated statics (a host-view composable, converter sets, action constants, list builders, a whitespace check). Rename it to reflect what it really is, so readers can find things. Stop routing plain character checks like whitespace detection through it; use the standard Kotlin character utility instead.

Right now HtmlTextKt calls `ListFactory2.hostView` to mount the themed page, and calls `ListFactory2.isWhitespace` twice: once in the loop that trims trailing whitespace from the link text, and once when it computes `trimmedLength` on the built annotated text before `subSequence`. Other classes also reach into `ListFactory2` for `factory`, `layered`, `create`, `getAttachmentIcon`, `newBuilder`, `build`, `listOf`, `listOfSingle` and the text action constants. The name says "list factory", but the class is really a pile of merged statics, so I'm renaming it to `MergedStatics` and updating every reference, the import in SupportApp included.

For whitespace, I'd rather not keep that check on the holder at all. `kotlin.text.CharsKt.isWhitespace` is the standard one, and the holder's version is probably a thin copy of it. Switching to it means the renamed class doesn't carry a character helper that has nothing to do with the rest. I have to confirm the two behave the same on all inputs, including non-ASCII and Unicode space separators. If they differ, the trimmed link text or the trimmed annotated length could change and move link ranges. A test should pin down that trailing newlines and spaces are stripped from rendered HTML, that a string of only whitespace trims to empty, and that link annotations inside the kept range survive. The other references to the old name still need a project-wide sweep.